The Koin module lambdas in com.bralalix.data.di, starting with the one that builds AddCartFirstTimeEventManager, import types from packages with unclear names instead of Koin, the Kotlin runtime and AndroidX DataStore. Please make them build against the real libraries. Each manager must still receive the DataStore registered under its exact qualifier name, so that the dependency graph resolves the same way it does now.

Right now DataModule$dataModule$1$32 imports ParametersHolder, StringQualifier, Scope, Function2, Intrinsics, Lambda, Reflection and DataStore from packages such as j20, k20, m20, ty, uy and datastore.core. It resolves the store by calling $this$single.a with null as the first argument, followed by the KClass and the StringQualifier. Those package names and the one-letter method do not line up with the real Koin, Kotlin or AndroidX APIs, so nothing here compiles against them.

I'll point each import at its real package: org.koin.core.*, kotlin.jvm.*, and androidx.datastore.core.DataStore. I'll also call Scope.get(KClass, Qualifier, parameters) and pass null as the trailing parameters argument. I could instead add shim classes under the odd package names, but that keeps a layer that nothing else needs. The qualifier string "add_cart_first_time_event_preference" has to stay identical character for character, and so does the cast to DataStore.

The sibling lambdas ($4 and $30 through $34) follow the same pattern and need the same edit. Further files probably do too. A Koin module check should confirm that every qualified DataStore binding resolves and that each manager gets built.